The PayTM QR payment-link use case no longer matches the UMS request model or the repository method, so the code does not build. It should compile again and keep sending the same values, which are the UMS key, API user, channel partner, region, mobile number and transaction ID.

Right now GetUPILinkUseCaseImplement builds SendPayTMQRPaymentLinkRequestMessage with named arguments: key, umsApiUser, channelPartnerId, region and umsTransactionId. It then calls repository.getEvergenPayTMQRPaymentLink with body = request. The message class and the repository signature now probably use apiPassword, apiUser, channelPartnerID, country, transactionID and payTMQRPaymentLinkRequest. Those are likely closer to the field names the UMS API expects. Kotlin rejects a named argument that has no matching parameter, so every call site has to follow. The sibling use cases for status, subscription, activation code, entitlements and products have already had the same treatment.

I'll rename the argument labels only. Region goes into country, and the placeholder key, mobileNumber and URL suffix keep their current values. Switching to positional arguments would compile, but it would hide a silent swap of the two String parameters. A test should pin down that the serialized request puts each value under the right JSON key, especially region landing in country.